The merged restart dispatcher for the charging watch screens no longer lines up with the charging UI it reruns. The charging composables have been renamed and retyped: the status and screen entry points on ChargingWatchUi have new names, the screen now takes the view-model store owner instead of a screen-state object, and the time-state helper that owns RenderStatusItem has moved to a different class. Until the dispatcher's modes for these composables call the current entry points with the current argument types, the code does not build, and recomposition of the charging screen cannot restart those composables.

SwitchTask dispatches on a mode and, for the charging modes, casts its captured first, second and third values and reruns a composable with the composer and a folded change word. Mode 15 calls showChargingStatus on a ChargingWatchUi with a ViewState2 and a ppx. Mode 16 calls showChargingScreen with a ChargingScreenState and a ppi. Mode 17 calls ChargingStatusContent on ChargingTimeComposables with an AmbientStateNames as the time state. Mode 18 calls the static AmbientStateNames.RenderStatusItem. Those targets have been renamed. ChargingWatchUi now exposes viewStateEffect and chargingScreen. chargingScreen takes the view-model store owner, eaw, rather than a ChargingScreenState. The time-state type, including RenderStatusItem, now lives on SharedUiUtils. The dispatcher still names the old targets, so it is simply out of date.

The fix is to retarget each call and cast, and to keep everything else as it is. Mode 15 becomes viewStateEffect with the same ViewState2 and ppx arguments. Mode 16 becomes chargingScreen, with third cast to eaw. Mode 17 casts second to SharedUiUtils. Mode 18 calls SharedUiUtils.RenderStatusItem with the same ChargerResources, Integer and ComponentHolder3. The comments above modes 16 and 17 describe the expected types, so they need the same update. The change-flag folding stays exactly as written in every case: flags with bit 0 set, then the 0x12492492 and 0x24924924 masks combined with the 0xc9249249 residue.

The newer single-purpose restart lambdas call RecomposeScopeImpl.updateChangedFlags instead of folding inline. I could route these cases through that as well. I'd rather not mix a behavioural refactor into a rename, so I keep the inline arithmetic. That choice can be made separately.

On edge cases, the casts happen at call time. A captured value of the old ChargingScreenState type now fails with a ClassCastException. Every site that builds mode 16 therefore has to capture the store owner, and I still need to check those construction sites. The same goes for whoever builds mode 17 with the time state. A null third in mode 16 passes the eaw cast, so chargingScreen has to cope with null or the caller must never pass it. A test should pin down, for each of modes 15 to 18, which method receives the call, with which argument positions, and with which folded flag value for a known input flag word. It should also check that each mode returns pmh.a.